Screens opened in the shared host activity, such as the driver profile and promo screens, can show the wrong heading in the action bar. A title the fragment sets after opening never reaches the bar, so users see the launch title or the app name instead.

Right now SelectedActivity writes the argument title, or app_name as a fallback, straight into getSupportActionBar().setTitle. A fragment that later calls the activity's setTitle, as the profile and promo screens probably do, only changes the window title. The bar keeps the first value. The existing tests compare getTitle(), which is that window title, so they pass even when the bar shows something else. The fix is to call the activity's own setTitle in onCreate instead. AppCompat passes the window title on to the support action bar, so the launch title and any later fragment title both end up in the same place. I am choosing this over having each fragment reach into the support action bar, because that would add bar handling to every fragment.

The tests should read what the bar actually shows. I'll add a barTitle helper in Home that returns String.valueOf(getSupportActionBar().getTitle()). The News and DrawerScreens checks move to it, and Gift and DriverData gain assertions for promo and profile. While I'm in the driver-data test, I'll also pin down the successful save. After the save, phoneNumberLayout and nameLayout should stay GONE, and emailLayout should show no error.